The impossible-travel warning dialog has two close controls with no visible content: an empty icon button in the top-right corner and an empty button at the bottom. Users cannot see or understand how to dismiss the warning. Both controls should clearly show that they close the dialog.

In ImpossibleTravelWarningDialog, the top-right IconButton already calls closeTravelWarning(employeeId, token, deviceId, w.id) and is aligned to TopEnd with padding, but its content lambda is empty. It renders as an invisible tap target. The bottom Button already has a dark container color (0xFF0F172A) and white content color, but it is also empty, so it draws as a blank dark pill. The click handling is presumably already correct. What is missing is the content. I do not need to change the dialog's behavior, only fill the two slots.

For the corner button I'll use the Material Close icon. That needs the icons.filled.Close import next to the existing Warning import. I'll tint it with textSecondary so it stays low-key against the card, and give it a "Close" content description for accessibility. For the bottom button, a semibold "Close" text label fits, and it inherits the white content color. A UI test should check that both controls show up by their "Close" text and content description, and that tapping either one dismisses the warning.